After a successful recharge, the package-selection screen tries to flag the user as having recharged with Firebase. It does this through an opaque internal Firebase path and a custom event class. The user should be tagged "user_recharged" through Firebase Messaging's normal public interface so later campaigns can reach them.

In ChoosePackageActivity's purchase callback, when purchasePaymentResponse2's status equals "0", the code sets the dialog message. It then calls FirebaseMessaging.a().d.n(new ActivityEvent("user_recharged")). That reaches into unclear internal fields of the messaging instance and wraps the name in an ActivityEvent, probably as a topic-subscription request. The intent is clearly to put this user into a "user_recharged" group. The documented way to do that is FirebaseMessaging.getInstance().subscribeToTopic("user_recharged"), which needs no helper class. I'll switch to that call and drop the ActivityEvent import here.

The call stays in the same place. It runs only on status "0", before the SharedPreferences edit that reads the balance, so the existing failure handling around the dialog is unchanged. subscribeToTopic is asynchronous and returns a Task. Ignoring its result matches today's fire-and-forget behaviour. Other code may still use ActivityEvent, and that needs a look before the class is removed. A test should check that a status "0" response triggers a subscription to "user_recharged" and any other status does not.